Several photo screens hard-code the same numbers: a nine-picture maximum, the picker's 1004 "items returned" result code, and bare request codes such as 100. The copies can drift apart, and the add-car screen's intent is hard to read. Each screen should use one shared definition for the picture limit and the picker's named result and request codes, so the cap can change in one place and behaviour stays the same.

In the add-car activity, onActivityResult treats the image picker's return as the case where resultCode equals the literal 1004, and sends everything else to the requestCode dispatch. The "add photo" click sets the picker's select limit to 9 minus imgList.size() and starts ImageGridActivity with request code 100. The comments already say 1004 is the picker's result code, so I compare against ImagePicker.RESULT_CODE_ITEMS instead. That keeps the routing the same and spells out what the branch means, but the note that car check's requestCode 1004 never collides does not hold, since car check checks 1004 as a resultCode. I move the nine-picture cap to a shared int constant rather than a private field here. The car check, report, club release and profile screens repeat the same 9, and one definition keeps them in step. The constant must stay at 9 so the total cap and the "3 shown, 6 more" arithmetic don't change.

For the launch I use the named REQUEST_CODE_SELECT, as the report screen does. I still need to check that it is defined for this class. Its value must match whatever the picker-result branch checks, and if it isn't 100, that branch needs to follow. A test should pin three things. With some photos shown, the picker allows only the remaining slots. Picked images come back through the picker branch. The brand result on request 1006 is still handled.